This album-card binding class is hard to work with. Its core lifecycle methods and the observable getters it calls have opaque one- or two-letter names, so neither the code nor its comments say what happens when. It also has no way to accept its album listener or pop item through the generic, id-based variable path that other bindings offer. Callers that bind by variable id, such as shared adapters, cannot populate this card. The class should use the standard data-binding names throughout, and it should accept both of its variables by id, so it behaves like every other binding.

Right now the binding overrides methods called C, F and p, and calls R, Y and the observables' g. Going by the bodies, C reports whether any dirty bit is still pending. F sets the full-rebind bit 0x100 and schedules a pass. p takes a snapshot of the dirty flags under the lock and pushes the values into the views. R requests a rebind, and Y tags the root. onFieldChange and notifyPropertyChanged already carry readable names in this class, so the file uses two naming styles at once. The comments have to explain "p()" and "F()" because the names explain nothing.

The fix is to use the conventional data-binding names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. The observable fields are read with get instead of g. I want a consistent rename, not a comment block mapping the short names to their meanings. Every method here carries @Override, so once the base class uses the standard names, the compiler checks each one for me. A method I miss fails to build instead of silently becoming a new, unrelated method. That is also why this file can't move on its own. The base binding type and the observable field classes have to expose the same names. The sibling bindings that override the same methods, such as the subscription plan button, comment header and room description bindings, have to be renamed together with it. Their constructor types for the binding component and included layouts probably need the same treatment. The comments that cite p() and F() get updated so they keep pointing at real methods.

The missing piece is id-based variable assignment. The setters already call notifyPropertyChanged with 70 for albumItem and 146 for popItem, so those are the ids this binding answers to. I'll add the variable-setting override. It routes 70 to setAlbumItem and 146 to setPopItem, casting to AlbumSquareView.Listener and AlbumSquareView.ViewData. It returns false for any other id, so the caller can tell this binding doesn't own that variable. I'll go through the existing setters rather than assigning fields directly, so the dirty bits, the property notification and the rebind request all still happen.

There are some edge cases. A value of the wrong type for a known id will throw a ClassCastException from the cast, which matches how typed setters behave elsewhere. Passing null goes straight through to the setter, and executeBindings already checks popItem's fields for null before reading them. Setting albumItem sets bit 0x80, and the existing comment says that bit sits in no mask in executeBindings. So assigning it by id marks the binding dirty but updates no view by itself. I'm not changing that here. The click callback still gets built before invalidateAll, so the first pass can attach it. The rename must not reorder that.

Behaviour should otherwise stay exactly the same. The dirty-bit values, the mask checks, the order of snapshot-then-clear under the lock, and which views get updated are not part of this work. Only the names change. The one real addition is the new id-based entry point.

A test should check that setting variable 146 with a ViewData returns true and leaves hasPendingBindings true, and that executeBindings then clears it. Setting 70 with a listener should also return true. An unrelated id should return false and change no dirty state. Right after construction, hasPendingBindings should be true, since invalidateAll sets 0x100. A compile of the whole module is the main check for the renames.